The paper list's chapter request tells the user about an empty response or an error through a generic toast helper from the playback package. That helper is being dropped from these callbacks. The paper list should show these messages through the fragment's own popup instead.

Today PaperListChapterCallback reports problems in two places. When the response has no usable data, it calls fragment.showToast with app_request_null_toast_new. Its showToast override dismisses the loading dialog with LoadingDialogs.dismiss() and then calls fragment.showToast(s). Both calls use the app.playback showToast extension. Other callbacks, such as ChapterListCallback2 and ChapterSelectDataCallback, are also dropping that import, so I don't want this class to keep a playback dependency just to show a message.

I'll send both messages through fragment.createPopupOperating, so the paper list gives feedback in its own UI. In the override I'll call LoadingDialogs.hide() instead of dismiss(). I still need to check that hide() closes the spinner the same way, so that it doesn't linger behind the popup. ChapterSelectDataCallback still calls dismiss() and activity.showToast, so this switch is local to this class and not a project-wide pattern. The success path and loadPapers() stay as they are. A test should pin down three things: an empty response shows the popup with the app_request_null_toast_new text, showToast hides the loading dialog and shows the popup with the exact message, and a successful response still loads the papers.